The group list screen loads member avatars one group at a time, and this chain is fragile. If one avatar request fails, the groups after it never get avatars. If the group list reloads while a request is still out, the avatars can land on the wrong rows. When the list becomes empty, old rows stay visible. Swiping a row can crash the app when another swiped row has scrolled off screen. Avatar loading should carry on through failures and reloads and put each avatar on the right row. Empty lists should clear, and swiping should never crash.

The fragment fills queueImageGroup with group UUIDs when the group list arrives. It sets positionGettingImageOnGroup to -1 and calls getListMemberImage. That function polls one UUID, bumps the position and asks the view model for that group's member avatars. The postListMemberAvatar observer binds the result to the row at positionGettingImageOnGroup, and probably calls getListMemberImage again to fetch the next one. So the whole chain depends on every request producing exactly one posted value, and on only one request being out at a time.

Both assumptions break today. In the view model, a failed reply and the onError path only log, so nothing is posted and the chain stalls for good. The log calls pass it.error?.detailMessage and it.localizedMessage straight in, and those can be null, which probably throws inside Log. I will post the cached groupMapAvatar entry for that UUID, or an empty list, on both failure paths, and give the log calls a toString fallback. The second break is in the fragment. Each list update calls getListMemberImage unconditionally. If a request is still in flight, a second chain starts, two replies race, and the shared position counter no longer matches the row being answered.

I could cancel the pending request, but the view model exposes no cancellation. A simpler fix is a fragment flag, isGettingMemberImage. It is set true just before doGetListMemberAvatar is called and set false when the queue turns out empty. On a list update, I rebuild the queue, reset positionGettingImageOnGroup to -1, reset positionGettingImageOnFavorite to a fresh ArrayList, and start the chain only if the flag is false. If a reply is still pending, it arrives after the reset. It must not be bound to any row, because it belongs to a group from the old list. So the avatar observer needs an explicit positionGettingImageOnGroup >= 0 guard before looking up a holder. After that, the chain carries on from the rebuilt queue and starts at row 0. If the rebuilt queue is empty, the pending reply just ends the chain and clears the flag.

Two smaller problems sit in the same file. When the observed group list is empty, the fragment shows the empty layout but never hands the empty list to groupsAdapter, so stale rows remain. Calling groupsAdapter?.addNewSource(it) in that branch fixes it. In the swipe-reset loops over favoriteAdapter and groupsAdapter, findViewHolderForPosition returns null for rows that are not laid out. The hard cast of that null to DisplayListGroupAdapter.ViewHolder throws. A safe cast with a null-safe resetSwipe call avoids the crash, and the isSwiping flag on the data is still cleared, so the row comes back unswiped when it is rebound.

Some things still need a check. The avatar observer probably goes on to call getListMemberImage after binding, and the whole continuation depends on that. I also need to look at what positionGettingImageOnFavorite drives, to confirm that resetting it per list update is right. The flag is plain fragment state, so a view-model reply that lands after the fragment is recreated will start from a clean flag, and that seems acceptable.

Tests should pin down the following. A failed or erroring avatar request still leads to the next group's request. A list update while a request is pending does not issue a second concurrent request, and the stale reply is bound to no row. An emptied list clears the adapter. Resetting a swipe whose row is off screen does not throw.